The game canvas no longer fits the game library it is built on, and several paths are broken as a result. Falling bricks, board loading, board placement and board drawing all call board members that no longer match. The HUD font is never stored, so it stays null. Loading when there is no save leaves the record store open and play stuck. Choosing "Nowa gra" does not start a fresh round. Extra layers in the draw order are never painted. A full new round, load, save and draw cycle should work again, with the timer and Bobby reset on a new game.

The canvas currently builds its board with `board.init()`, places it with `board.setTileOffset(54, 0)`, paints it with `board.paintAll(...)`, and gives each `FallingBrick` `board.brickImage`. The library's `Layer` now provides `setPosition` and an abstract `paint(Graphics)`, and `Board` is probably a layer like the rest. So I will switch these calls to `board.loadData()`, `board.setPosition(54, 0)` and `board.paint(...)`, and build bricks from `board.bricks`. That last one appears in two places: `createObject` for type 3, and the object list in `createSprites`. I still need to check that `FallingBrick`'s constructor really takes whatever `bricks` is, and that `loadData` does everything `init` used to do before `loadLevels` runs. The comment about call order still holds: levels must be loaded before sprites are created.

The font bug is simple. The field `font` is declared and never assigned, and the loader calls `Font.getFont(0,1,8)` and throws the result away. Any HUD code that sets `font` on the graphics gets null. Initialising the field at its declaration with the same call fixes it, and the stray call in the loader can go. Doing it at the field also means the font is ready before the first paint, not only after loading reaches 100.

In `loadGame`, the store is opened with create set to true. When there are fewer than two records the method returns right away, which leaves the store open and `mode` unchanged. My guess is that `mode` is still set to whatever the caller set for "loading", so the game never resumes. I will close the store on that path and set `mode` to 0 so play goes on. I will also update the javadoc, which currently says outright that the store is left open. Throwing or showing an error would be the other choice, but a missing save is an ordinary case on first run. Quietly continuing the current round is the kinder behaviour.

For a new game, the block that ends a round sets `thread` to null, resets `loadProgress` and removes menu item 6. Nothing after that kicks off the next round. A negative `endTime` already serves as the new-game signal, so after that cleanup I will call `repaint()` when `endTime < 0L` and let the paint path start loading. Since the check is on `endTime` alone, a round that simply runs out keeps its positive `endTime` and does not restart itself. After a timeout, a key press should still open the menu.

In `paint`, the scene is drawn, the game loop is notified, and then there is an unused `int drawFrame=0` where the overlay pass should be. I will loop over `drawOrder` and paint each entry that is non-null and visible, casting to `net.dalremex.midp.game.Layer`. The null check matters because the array may hold empty slots. The visibility check matches what `Scene.paint` does. These layers are painted without the scene's translate and clip, which I think is intended for overlays, but I will check their coordinates.

Tests should cover these cases. Choosing "Nowa gra" from the menu shows the loading screen, brings `loadProgress` back to 1000, gives a time-left value above the old one, and returns Bobby to `posY` 3584. Once the round ends and the thread has stopped, a key press opens the menu. Loading with no save should close the store and keep the game running. A falling brick should still rise, sink and carry Bobby.